The drawing code does the same packed-offset arithmetic (add, subtract, scale, length, equality) and path construction through several helper classes that each use different names. One file says magnitude, another says length, and others still use short names that are unclear. Path creation also goes through a factory call in some places and plain construction in others. This makes the drawing code hard to read and easy to get subtly wrong. I want every drawing file to use one consistent set of offset operations and one way of creating paths, with rendering left exactly as it is.

In IndicatorDrawer, the packed-offset work goes through OffsetMath. The tip of the arrow preview is OffsetMath.plus of the anchor and a packed (cos·radius, sin·radius). Projectile styles 0 and 1 skip the line when OffsetMath.isEqual says the offset is 0L. Style 3 scales the position with OffsetMath.scaledBy(density, position). The celestial-core ring takes its radius from OffsetMath.magnitude of OffsetMath.minus(position, anchor). The cannon line marker is gated on velocity not equal to 0L. Paths, both the preview triangle and the static round and pause outlines parsed in the static setup, come from PathFactory.create().

The other drawing and guidance files do the same operations with different vocabulary: PackedOffsets, AppUtils.packFloats, length versus magnitude, scale versus scaledBy, and a few short names whose meaning is unclear. I am moving all of them onto one type, Offset, with plus, minus, times, getDistance and isEqual, and onto direct construction with new GraphicsPath(). Doing this in every file together matters. If I only renamed this one file, the inconsistency would just move somewhere else.

I could keep OffsetMath and make the other files use it. But its naming is the least consistent of the lot (magnitude, scaledBy), and the other call sites use length and scale instead. A single Offset type reads better next to the packed long values it operates on. For paths, a factory that only constructs adds a name without adding anything, so I will call the constructor directly. Before relying on that, I need to confirm that PathFactory.create() does nothing beyond constructing. The clipCircle code in the other drawing file lazily allocates the rect field, which suggests construction alone is enough, but I will still check.

The replacements must be exact behavioural equivalents. times keeps the scalar-first argument order that scaledBy used, so style 3 still multiplies the position by density. getDistance must be the Euclidean length that magnitude returned, so the ring radius stays the same. isEqual against 0L must stay an exact comparison of the packed value, with no epsilon, because styles 0 and 1 rely on "exactly zero" to draw nothing. The cannon marker likewise only shows at nonzero velocity. The tip computation still packs through OffsetPacking.packFloats here. I leave that call as is in this file and only swap the addition.

Beyond this file, every other user of OffsetMath, PackedOffsets, PathFactory and the short-named helpers needs the same treatment. That includes the guidance code, which computes distances and aim points the same way, and the remembered-value sentinel, which gets a clearer name in another file. Once nothing references the old helpers, I still need to check whether they can go.

A test should pin down the geometry rather than the names. With angle 0 and radius 10, the tip lands 10 to the right of the anchor. A projectile with offset exactly 0L draws no line in styles 0 and 1, and a tiny nonzero offset does draw one. Style 3 draws its circle at position times density. The celestial-core ring radius equals the distance between position and anchor, for example 5 for a 3-4 offset. The parsed round and pause paths keep their bounds: the round outline spans x from -7 to 11.853 and y from -8 to 8.